In LiveViewTest, the split-view case tears the screen down right after checking the snapshot width. Its lower sheet is only sized 400 ms after opening, so teardown can race that pending work. The test should leave only once the screen has settled, as a real user would, so it stays stable.

Right now the split test opens SCAM-000102 as a LiveViewNew, asserts the snapshot is 160 wide, and immediately pauses, stops and destroys the screen. The screen sizes its lower sheet, bottomRl, with a delayed step about 400 ms after opening. Until that runs, the sheet's layout height is still MATCH_PARENT. Destroying before then leaves a posted task against a dead screen, or lets it fire during the next test, so the outcome probably depends on timing.

Rather than sleeping a fixed 400 ms, I'll wait on the observable condition with CameraList.await, which takes a description and a predicate. The predicate is that bottomRl's layout height is no longer ViewGroup.LayoutParams.MATCH_PARENT. That needs the ViewGroup import. This pins down that the sheet actually gets resized before teardown. A fixed sleep would either be fragile or waste time. The nearby CameraStandInTest move to CameraList.clear() and its whole-second wait are separate fixes.